The measurement tests only check the member price from one side: a membership the app claims but the server does not hold gets no discount. Nothing checks that a real member, as the server records it, is treated as one. A user whose membership is on the server should see the VIP entry on the "me" tab, be taken to the membership rules page when tapping it, and pay the member price for a paid evaluation report. Without a test for this, a regression could hide the VIP entry or charge members the full price, and nothing would catch it.

The next test in this class covers the negative case: a client-side membership claim must not lower the price. The positive case has no test. I want one test that follows a member through the app, with the membership coming from the server. I set MemberEndTime to a date far in the future on the test user's account, and I give the account a Balance of 500, so both facts come from the server and not from local state. Then I build MainActivity, click bottom_layout5 to open the "me" tab, and let pending work finish with StartTest.run(3000). is_vip should then be visible, and clicking it should start MemberRulesActivity. I check that through getNextStartedActivity on the main activity's shadow.

For the price, I reuse the class's existing helpers. startEvaluation(2, "专注力测评") opens the evaluation, and answer(activity, 0) fills it in. Committing should bring up an alert dialog whose message is check_report formatted with 5, which is the member price. Confirming it should open the report. I wait until peekNextStartedActivity is non-null so I don't read the balance before the purchase completes. After that the server balance should be exactly 0. I chose a balance that matches the price on purpose. A full price would probably fail for lack of funds or never reach zero, and charging twice would also leave a different result. So the final assertion catches both a wrong price and a double charge. The 5 in the dialog and the 500 deducted are probably in different units, and the test pins both of them.

The file needs imports for MainActivity, StartTest and MemberRulesActivity. The VIP check and the purchase go in one test because both come from the same server-held membership. If the tab showed the member correctly but the purchase path ignored the membership, splitting them could hide that.